Tests that change the stub backend's JSON state are full of explicit ObjectNode casts around chains of with() calls before put() or set(). The casts are noise and make simple state tweaks hard to read. Mutating server state in tests should read as plain, cast-free calls.

Today, in this test, disabling and re-enabling messaging for profile p1 wraps root.with("profiles").with("p1").with("settings") in a cast to ObjectNode before calling put("disable_messaging", ...). The same pattern repeats in the chat adapter, attendee, notes and people test helpers. In the notes helper the root itself is cast before set("briefcases", ...). That suggests the root passed to server.state().update is probably now an ObjectNode. Once it is, each with() call on it probably yields an ObjectNode too, so put and set resolve without help and the casts no longer do anything.

I am dropping the casts at every call site rather than adding a helper for "get nested settings object". A helper would hide just as little and add one more name to learn. The ObjectNode imports that now go unused come out of the files that no longer need them. The edit changes no behaviour. The existing assertions around the chat and announcement notifications for b2 and e2 already pin that down, as long as they compile and pass as before.